The bill payment help screen fetches one of its strings by a bare numeric resource ID instead of a named string resource. That line breaks or shows the wrong text whenever resource IDs are regenerated. It should resolve by name, like its neighbouring lines.

In BillPaymentHelpListener, the raise-invoice help list is built from named R.string entries, such as bill_payment_16. The exception is one line that calls getString with the literal 2132017569 and passes the app name as its single format argument. A comment says it behaves like bill_payment_9. A hard-coded ID only holds for one particular build of the resource table. Once resources are added or reordered, it can point at a different string or at none. The fix is to look it up by name, as R.string.bill_payment_17. It keeps the app_name argument, so the string still needs its one format placeholder. I still need to check that bill_payment_17 exists in the strings resources with that placeholder.

This same kind of replacement is happening in other listeners and adapters too, including RechargeHelpListener, BeneficiaryItemClickListener and BeneficiaryListAdapter. This file already uses R.string elsewhere, so it probably needs no new import. A test should open the raise-invoice help. It should check that the last entry is the bill_payment_17 text with the app name filled in.